The input path in StreamConnection is hard to read and maintain. Keyboard, mouse-button, scroll and mouse-move sends post their notification events through an unclear accessor chain, `x6.d.b().f(...)`. The clipboard send serializes its request with an unclear `k(...)` call. Elsewhere, the rest of the client is moving to the ordinary EventBus default bus and plain Gson calls.

These calls should use the same readable, standard API so that anyone tracing combo interruption or mouse-activity events can follow them. Subscribers must still receive every event at the same points and in the same order. The clipboard message must also stay the same.

Right now several senders post events as a side effect. `sendKeyboardEvent`, `sendMouseButtonUp` and `sendMouseScroll` post `comboKeyEvent` only when `interruptCombo` is true. `sendMouseButtonDown` always posts `mouseButtonEvent` first, and then posts `comboKeyEvent` only if `interruptCombo` is set. `sendMousePosition` posts `mouseMoveEvent` on every call, before it checks `reliableMode`. The clipboard sender builds a request with the client id, the text and the type "cpboard". It turns that request into a string with `GsonUtil.getGson().k(req)` and hands the string to `rtspClient.sendMessage`.

The problem is readability, not behaviour. The names `x6.d.b().f` and `k` say nothing about what they do. From how they are used, they are probably the EventBus default instance's post and Gson's `toJson`. The other presenters, dialogs and connection classes now call `EventBus.getDefault().post`, `register` and `unregister` directly. This file should match them.

I could wrap posting in a small local helper, but the surrounding code calls the bus inline everywhere. Calling it inline here too keeps one idiom across the project and needs only the `org.greenrobot.eventbus.EventBus` import. The main risk is if `x6.d.b()` is not actually the same instance that subscribers register on through `getDefault()`. In that case events would silently stop reaching the combo and mouse-activity handlers, so I still need to confirm that mapping. I also have to keep the existing order in `sendMouseButtonDown`, where `mouseButtonEvent` goes before `comboKeyEvent`. The conditional posts must stay gated on `interruptCombo` exactly as they are. After that, I should search for any remaining uses of the old accessor in other files.

A test should check the number and order of posts for each sender. `sendMouseButtonDown` with `interruptCombo` true should post two events in order, and with it false should post only `mouseButtonEvent`. The other three conditional senders should post nothing when the flag is false. `sendMousePosition` should post once per call in both modes. For the clipboard, the test should check that the message passed to `sendMessage` is JSON carrying the client id, the given text and type "cpboard".